The scan screen's code is hard to follow because its names don't match what they refer to. An intent that opens the connection-failure screen is named after an inactive-workout screen. The intent that restarts the scan is named after goals, and the one that opens registration is named as if it went to the main screen. The retry button is named like a loading image. In the advertisement parser, the bytes are called temperature and SOS when the rest of the app treats them as colour and percent. Rename all of these so the code reads truthfully, with no change in behaviour.

In ScanActivity, the intents have names that don't match their targets. Three blocks build an intent to FalhaConexaoActivity and call it iTreinoInativo: the adapter-setup catch, the timeout path, and the startScan catch. The retry click listener restarts ScanActivity through a variable called iMetas. The device click handler opens RegistroActivity through iMain. The ImageView for R.id.btnRetryScanSegundos is fetched twice as imgLoad, yet further down in the same class the same view is already called btnRetry. A reader has to check the class literal every time to know where the app goes. So I will name each intent after its target: iFalhaConexao, iScan and iRegistro. The retry view becomes btnRetry everywhere.

The scan callback is the more misleading part. It declares var deviceMb = 0 and reassigns it from byte 0 of the first manufacturer-data entry. The class it feeds is also named DeviceMb, and the click handler has its own deviceMb that holds a DeviceMb object. Byte 2 is read into temp, and the comment calls it temperature. Byte 4 goes into sos, and the hard-coded "0" is called bt. The rest of the app probably reads these fields as colour and percent, since the workout screen tracks ultimaCor and somaPorcent. I will read byte 0 straight into a val named id, byte 2 into cor, and byte 4 into percent. The placeholder becomes bateria, and the comment will describe colour, frequency and percent. Dropping the mutable var with its dead initial 0 is the only structural tidy-up. The value and the early return when it is 0 stay exactly as they are.

I am renaming in place rather than introducing named byte-offset constants or a small parser type. This is meant to be a naming pass across several screens, and other renames of the same kind happen alongside it. Pulling the parsing out would mix a behaviour-adjacent refactor into something that should be trivially reviewable. The DeviceMb constructor call keeps its argument order exactly: device, id string, byte 4 string, "0", byte 3 string, byte 2 string. I am not touching DeviceMb's own field names. They still need a look to see whether they carry the old temperature or SOS wording.

One edge case is scoping. Before the rename, the two imgLoad declarations live in nested blocks: one inside the timeout branch and one after it. Renaming both to btnRetry is fine between themselves. However, btnRetry is also declared where the retry listener is attached. I need to confirm the timer-related declarations sit inside a lambda and not in that same function body, or Kotlin will reject the redeclaration. The same check applies to the callback's new id: it must not clash with anything in the enclosing scope. The flag order also stays as it was in each block. Some blocks assign NEW_TASK then add CLEAR_TOP, others the reverse, and the result is the same either way.

Nothing outside this file needs to change for the rename, because all of these are locals. The callers and activity classes are untouched. A project build is the real check.

For tests, the behaviour should stay pinned. Feed the callback a "mbeat" result with known manufacturer bytes and assert that the DeviceMb carries byte 0, byte 4, "0", byte 3 and byte 2 in the same positions as before. Also check that an id of 0 still produces no entry. For navigation, assert that the failure paths target FalhaConexaoActivity, retry targets ScanActivity, and a device tap targets RegistroActivity, each with unchanged flags.